The overload meter's cap is written as a literal 100 in several places: the point where the meter stops and starts draining, and the check that decides whether Total Detonation can be used. This is in addition to the MAX_ENERGY value. A comment even warns that these spots must be edited together. Changing the cap should take a single edit, so the clamp, the drain trigger and the detonation check can never drift apart.

Right now MAX_ENERGY is declared as 100, but the code mostly ignores it. In handleKakuAbilityUse, energy is compared against a literal 100, clamped to 100, and the meter is marked as draining, with an extra packet sent to player entities. canUseTotalDetonation also checks energy >= 100 against a literal. A comment on MAX_ENERGY admits that these literals must be kept in step by hand, and that is the maintenance hazard. If someone tunes the cap and forgets one spot, the meter could clamp at one value while detonation unlocks at another. It could also start draining at one value while the bar is drawn at another.

The fix is to have both sites read MAX_ENERGY. Once they do, the warning comment is no longer needed and should go. Nothing changes at runtime, because the value is still 100. The comparisons stay >= and the pause check in canUseTotalDetonation stays as it is. Other places may also compare against 100, such as addEnergy, the draining logic or rendering. I should search for them, though I won't assume any exist. A test should pin down that reaching MAX_ENERGY clamps the meter and sets draining, and that canUseTotalDetonation is true exactly at MAX_ENERGY when not paused.